The image-loading callbacks and the track-result handling in this activity have accumulated redundant code. A view that already has the right type gets cast again into a throwaway local, and a list is allocated only to be overwritten at once. The same leftovers appear in the people-home and search screens. Tidy these spots so the code is easier to read, without changing what any screen does.

In both imageLoaded callbacks the activity copies iv_pic into a local called imageViewByTag through an explicit (ImageView) cast. It then null-checks that local and sets the drawable on it. The cast adds nothing, since iv_pic is probably already declared as an ImageView, and the extra name hides the fact that it is the same view. I'll null-check iv_pic directly and call setImageDrawable on it. The behaviour stays the same because the reference is identical. In the track-success branch, items is set to a fresh ArrayList and then immediately reassigned from bean.getData().getItems(). That empty list is never used, so I'll assign the result once where items is declared.

I'm keeping the null check rather than dropping it, so I don't have to reason about when the callback fires. The same cleanup applies elsewhere. Act_peopleHome has identical callback bodies, along with toString() calls and a (String) cast that look redundant. Act_search has a cast to Result_searchSuggest on something already of that type. A test only needs to confirm that the pictures still load into their views and that a successful track still marks and collects the same ids and names. No behaviour should change.